When I open the data screen for someone I follow, their own measurements do not show up the way they do on my own screens. A pulse they took on demand should count towards their normal measurements, and a periodic check they took should appear as a row in the periodic list. Today the followed person's screen does not reflect what they uploaded through the routes the app uses for each kind of measurement. That makes following a relative pointless for checking on their heart.

The test for the followed person's data currently has my account follow a freshly registered relative, opens home, taps into the followed card and only checks that the normal-measurement counter view can be scrolled into sight. It never gives the relative any data, so nothing pins down that the screen reads the relative's measurements at all. The relative() helper already hands back the relative's phone and token, but followedRelative() keeps only the phone. So the relative's token needs keeping in a field, set when the follow is made, so the test can upload as the relative.

The relative should upload through the same two routes the app itself uses: the on-demand pulse goes to healthanalytics/heartrate/initiative/device and the periodic check goes to healthanalytics/voluntarily/dailyppg, each a list with a timeStamp, type 0 and a ppgDrawData block carrying averagehr. I give the pulse 70 and the periodic check 64, with the periodic one a second earlier, so the two are easy to tell apart. Uploading by those routes, not by some shared shortcut, matters because the bug is that the followed screen probably queries storage that one or both of these routes do not feed; the server side and the screen's queries need a look so a followed user's records come back from wherever each route stores them.

The test should then wait until the period screen's texts contain the measure_normal_2 string followed by 1 and the tv_count string, meaning exactly the one pulse is counted as normal, and not the periodic check as well. After clicking btn_ppg, the periodic list must show 64 with the bpm string, proving the periodic row comes from the relative's dailyppg upload. The count has to be waited for because the screen first renders before the server's answer arrives.